The sent-gift list fragment talks to the SmartRefreshLayout pull-to-refresh widget through short names whose meaning is unclear: a single overloaded a(...) that sometimes takes a boolean, sometimes nothing and sometimes a listener, plus f(true), b(), c() and listener types e_2, g_2 and f_2. No one can tell from reading it which call enables load-more, which starts a refresh and which finishes one. The code should use the library's real public API names, so the fragment is readable and builds against the published library. Paging and refresh behaviour must not change.

Today the fragment wires its refresh layout in onViewCreated. It calls a(true), f(true) and b() on the SmartRefreshLayout. It registers two anonymous listeners, one implementing e_2 with a method b(f_2) that increments page and requests the next page, and one implementing g_2 with a method a(f_2) that resets page to 1. In the observer on giftResultSecondary it calls c() and a(), and when total is 0 it calls a(false). The meaning of each call comes only from the argument types and how the calls are used. That is hard to read, and it is easy to swap finishRefresh and setEnableLoadMore because they share the name a.

I can map each call by its role. The e_2 callback drives paging, so it is the load-more listener and b is onLoadMore. The g_2 callback resets to page 1, so it is the refresh listener and a is onRefresh. f_2 is the layout passed to both, which is RefreshLayout. The boolean a(...) that turns off when total is 0 is setEnableLoadMore. f(true) is then setEnableRefresh, and b() right after setup is autoRefresh. In the observer, c() and a() close out both kinds of request, so they are finishLoadMore and finishRefresh. The same mapping shows up in the guard activities: a() after a page-1 result is finishRefresh, c() before addData is finishLoadMore, and a(true)/a(false) follow the page-size check, which confirms the reading.

I am renaming calls here, not restructuring them. I could pull the repeated requireView().findViewById lookup into a local or use the binding. But the received-gift fragment uses the same pattern, and each fragment keeps the same calls in the same order. So I keep the lookups as they are and only swap names, which keeps the risk of a behaviour change close to zero. The imports move from the short packages to api.RefreshLayout and the two listener interfaces in listener.

Because order matters in a widget like this, I keep it: enable load-more, enable refresh, autoRefresh, then register the listeners. In the observer, finishLoadMore still comes before finishRefresh, and the total-0 branch still turns off load-more. The received-gift fragment and the two guard activities need the same treatment in their imports, listener implementations and finish/enable calls. The guard activities implement the listener interfaces on the activity itself, so their casts must change to the new interface types too. Other call sites in the project probably use the same short names and still need a look.

A test should pin down that behaviour matches what it was. After the view is created, refresh and load-more are both enabled and an automatic refresh is triggered. A load-more callback increases page and requests it. A refresh resets page to 1. When giftResultSecondary emits a result with total 0, load-more is disabled and the list is hidden. Any emission ends both the refresh and load-more indicators.